Several identifiers break the project's Java naming conventions. Examples are the snake_case field mFactory_setting in Function, the misspelled CONTORLLER constant, a capitalised local SearchText, and a lowercase static final. They make the code harder to read and search. They should follow standard conventions, and app behaviour must not change.

In Function, the field holding the factory setting is named mFactory_setting. The other fields use the mCamelCase form, such as mMax and mDescription. Gson maps it through @SerializedName("factorySetting"), so the JSON key does not depend on the Java name. I can rename the field to mFactorySetting and change the getter and setter that use it. The public methods getFactorySetting and setFactorySetting keep their names, so callers are untouched. Deserialization should behave the same because the annotation stays.

The same cleanup covers other files. The misspelled AppConstants.CONTORLLER becomes CONTROLLER, and every reference to it has to follow, probably in activities and intents. I need to check with the compiler that none is missed. I am not changing the constant's string value, so stored or passed extras still match. Private and local renames like searchText, DEFAULT_LOCALE, assetName/databaseLocale and controllerNames are purely internal. A test should confirm that JSON with "factorySetting" still populates getFactorySetting().